When a user closes their session from the settings screen, the Google account should really be signed out as well as Firebase, so the next login offers account selection again. Logout in the settings fragment should go straight through the standard Google Sign-In client rather than the project's own login helper.

Right now `closeSession()` in `SettingsFragment` launches a coroutine on the main dispatcher. It calls `GoogleLoginHelper().signOut()`, then `Firebase.auth.signOut()`, then `clearImages()`. The helper is built with no arguments, so it has no activity or context here. That makes me doubt it can reach the Google Sign-In client the login flow used, and the Google side of the session probably stays cached. I still need to check the helper itself to confirm. Calling `GoogleSignIn.getClient(requireActivity(), GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()` ties sign-out to the real activity and drops this file's only use of the helper import.

`requireActivity()` throws if the fragment is detached. The coroutine starts on Main right after the user's tap, so the fragment should still be attached. `signOut()` returns a Task that isn't awaited, which matches the current fire-and-forget order before the Firebase sign-out. The login side probably uses richer options, such as an ID token request. Sign-out doesn't depend on the scopes configured, so `DEFAULT_SIGN_IN` is fine. A test should check that after logout, `GoogleSignIn.getLastSignedInAccount` returns null and Firebase has no current user.